When a CloudView hit comes back with no "mxov" values, the physical-id ACL check does not handle it cleanly. It should instead log that the hit has no ov and return the ACL map unchanged. Also, when building the indexed security query fails, the exception is swallowed with no trace, so log it.

Right now, after taking the first hit and logging its URL, the code calls CloudViewUtils.getMultivalueMeta(hit, "mxov") and goes straight into building the StringBuilders from that list. If the helper returns null, the loop probably throws. An empty list probably yields empty ov strings and a meaningless query further on. Neither case means anything useful for the ACL, so I'll guard right after the fetch. On null or empty, I log "Cloudview, hit has no ov" and return aclMap as it stands, which matches the early-return style the method already uses.

The catch around the indexed security query currently returns aclMap silently under a NOSONAR marker. I'll keep that fallback but log the exception at error level with the stack trace first, so failures can be diagnosed.

Tests should cover three cases. A hit with no mxov meta and a hit with an empty mxov should both return the unchanged map without throwing. A failure while building the query should still return aclMap.